When a mail link from the web view opens an email app, the CC address is dropped or ignored even though the recipient, subject and body come through. The CC recipient should appear in the composed message, the same way the main recipient does.

The intent builder puts the "to" address into EXTRA_EMAIL as a one-element String array, but it hands the CC value to EXTRA_CC as a plain String. The existing comment even calls out the mismatch. Email apps read EXTRA_CC as a String array, and Android's intent documentation defines it that way. A lone String probably fails the array lookup in the receiving app and is silently dropped, so the CC recipient is lost. The fix is to wrap cc in a one-element array the same way address is wrapped, and to update the comment so it says CC uses an array like EXTRA_EMAIL.

The edge case is a mail link with no CC. I keep null as null instead of building an array that holds a null element, so the app gets no bogus CC entry. A CC header listing several addresses would still end up as a single element. Splitting it is a separate concern, so I leave it alone here. A test should build the intent from a link with a CC and check that getStringArrayExtra(EXTRA_CC) returns that one address. It should also build one without CC and check that the extra is null.